The built-in no-op and missing-error handlers are referenced through mismatched holder names and declared types, so several call sites, this subscribe-on adapter included, don't type-check cleanly. At least one subscriber also passes its error and completion handlers in the wrong order. Every subscription should use one consistent set of handlers with correct types, so the code compiles and errors reach the error handler.

In ObservableSubscribeOn the constructor takes a DisposeAction and stores it in onDispose, but the field is declared as StringFormat. subscribeActual then casts it back to DisposeAction before building the SubscribeOnObserver. The comment there says the casts are justified by what the constructor stores, but the declared type contradicts that. The fix is to declare onDispose as DisposeAction, which makes that cast redundant. I could keep the wider type and rely on the cast, but that only hides the mismatch. The onSubscribe field stays a Callback2, so its cast to the empty-consumer type stays. Within this file I also switch the empty consumer from RxFunctions to Functions.EmptyConsumer and EMPTY_CONSUMER.

The same migration has to happen at every other caller. LifecycleBinder, StateEventHandler, ResultConsumer, StreamResolver2 and DetailsActivity, including its import, move to ON_ERROR_MISSING, EMPTY_ACTION, ON_ERROR and ON_COMPLETE. SearchBindingTask currently passes EMPTY_ACTION where the error handler belongs and ON_ERROR where completion belongs. I'll swap those so the order matches the other subscribers. A test should subscribe through the adapter, then dispose and check that the given dispose action runs. It should also check that an upstream error reaches the error handler and not the completion handler.